Several tests repeat the same two steps to check an error alert: wait for the latest dialog to become an AlertDialog, then compare its message text. This duplication is noisy and easy to get subtly wrong. Each test should check the expected alert message in a single call.

The document download test, like the authentication and search result tests, waits until ShadowDialog.getLatestDialog() is an android.support.v7.app.AlertDialog. It then asserts the text against latestDialogMessage(), which looks up android.R.id.message in that dialog. AppTestBase already has a waitForAlert(message) helper that does the same two steps, but the tests never call it. I am making waitForAlert static and documenting it, and I am folding the message lookup into it so latestDialogMessage disappears. That leaves one obvious way to assert on an alert.

In this file I replace the wait-and-assert pair after downloads.completeLast(app) with waitForAlert, passing the extension_not_supported string. I also drop the now-unused ShadowDialog import. The checked behaviour does not change: it still waits for the AlertDialog and still compares the full message text exactly. Other callers of latestDialogMessage, if there are any, still need a look.